Spawned effects behave wrongly when their slot is reused. The preset row and the state that update checks come from whatever an earlier use left behind, not from the caller's extra. The mirror request is ignored. The second velocity pass writes horizontal acceleration where vertical is meant. Effects should start from the caller's parameters every time.

Right now the spawn routine sets flip to false no matter what the caller asked, so the mirror argument never affects the effect. It also reads the bias row from created.state. Since clearState does not reset state, that row is stale data from whatever last used the slot, and update later checks the same stale value. I assign created.state = extra before indexing biasTable, so the caller's extra chooses the row and becomes the state update sees. I initialise flip from mirror.

In the velocityTable branch, the second pass zeroes velY and accY, reloads velY from offset 1, and then writes offset 3 into accX. That overwrites the mirrored accX computed just above and leaves accY at zero. Offset 3 should go to accY, which keeps the mirrored accX intact. Some callers probably pass extra or mirror expecting the old behaviour, and that still needs a look.

A test should spawn into a slot whose state holds some earlier value, pass a different extra, and check that velX and velY match that biasTable row. It should also spawn a mirrored velocityTable effect and check that accX stays negated and accY equals offset 3.